The ReportJob accessors read and write their fields through bare integer slot numbers, 0 through 20. Each number has to match the field order in REPORTJOB_DEF, and nothing ties them together except comments. If a field is added, removed or reordered in the definition, the getters and setters quietly start hitting the wrong slots. Nothing fails when that happens. We want every accessor to refer to its field by a name tied to the definition, so the mapping is explicit and stays correct when the layout changes. The same problem exists in the other business objects, such as Resource, ResourceRole and ResourceCodeType.

Right now every getter and setter in ReportJob hard-codes a positional index. setJobId writes slot 0, getReportFilterType reads slot 3, getJobStatus parses slot 14, and the recurrence schedule type lives in slot 20. The comments admit the fragility. One says index 0 "must stay in step with getJobId and with the order in REPORTJOB_DEF". Others narrate which slot holds what, for example that the recurring type in slot 17 is separate from the schedule type in slot 20. The only link between a literal and the definition is a reader's memory, so the compiler cannot catch a mismatch.

The cause is that the field layout is defined in one place and then re-stated by number in another. The fix is for the definition side to publish a named constant per field, one for each slot from JobId through RecurrenceScheduleType. The accessors then pass those names to setIdField, setStringField, getIdField, getString and getDate. I'm using the ID_ prefix on ReportJobDef, for example ReportJobDef.ID_JobId and ReportJobDef.ID_RecurrenceScheduleType. Resource, ResourceRole and ResourceCodeType get the same treatment against their own Def classes, so the convention stays uniform across business objects.

I'm not taking the other options. Private int constants inside ReportJob would only move the magic numbers up the file; they would still be disconnected from REPORTJOB_DEF. Looking fields up by string name at runtime would add cost on every access and trade compile-time names for typo-prone strings. Constants owned by the Def class keep the number in exactly one place, next to the ordering they describe. The call sites still pass an int, so the BusinessObject API doesn't change.

This is a pure renaming. Behaviour must not shift, so each constant has to equal the literal it replaces. Slots with getters only (5 through 19) still need constants even though no setter uses them. The text-to-enum round trips stay exactly as they are: ReportType, ReportState, JobType, JobStatus, JobRecurringType and RecurrenceScheduleType are still parsed from strings. setRecurrenceScheduleType still calls toString without a null check, which I leave untouched here. The stale slot numbers in the comments should eventually be reworded, though getting the code right matters more.

Beyond this file, ReportJobDef needs the constants, with values matching its field order, and ideally the definition itself should be built from them. I still need to check whether anything else in the project indexes ReportJob fields numerically, such as queries, mappers or subclasses, and convert those too. The other business objects need parallel constants in their Def classes. Resource is a good example of why this matters: it skips slots 9 and 15, and ResourceRole skips the read-only ranges, and a constant makes those gaps invisible and safe.

A test should pin down that every ID_ constant in ReportJobDef equals the position of the matching field in REPORTJOB_DEF, checked by name rather than by a second hard-coded list. It should also cover a round trip through each setter and getter on a fresh ReportJob: the three ObjectIds, the two strings, and a RecurrenceScheduleType value that comes back equal. That proves no slot was swapped in the rename.